The Robolectric test classes repeat the same boilerplate again and again. Each one casts a row's view to TextView and calls getText().toString() inline, and the network on/off toggling is copied into more than one class. This makes the assertions hard to read. The repeated reading of labels and the connectivity setup should live in the shared test base so each test states only what it checks.

In HomeTest, the first-row check calls row(list, 0) three times. That re-measures and re-lays out the list each time, and every label read is a cast to TextView followed by getText().toString(). ArticlesTest, NewsDetailsTest and PdfSectionsTest do the same. StartTest keeps a private setOnline that builds a connected wifi ShadowNetworkInfo or sets null, and BranchesTest inlines the offline half of it. I'm moving both into PublisherTest. One is a static text(View, int) helper that does the cast and toString. The other is setOnline as a protected static. A custom assertion helper would also work, but some call sites trim and some don't, so returning the string keeps trim() at the caller.

In HomeTest I grab the first row once into a local View. The image wait and both text reads then use that same row instead of laying the list out again. The android.widget.TextView import goes away and android.view.View comes in. For NewsDetailsTest the title lives on the activity, not a row, so I pass the decor view. The expected strings stay exactly as they are, so the tests should pin down the same behaviour as before.